The date slider composable relies on helpers whose names say nothing about what they do: single-letter layout calls, a custom lambda-remembering wrapper, and thumb and track lambdas whose entry method is not the one the function interface declares. It is hard to read, it probably fails to compile against the real Compose and Kotlin APIs, and the custom thumb and track may never run. It should use the standard, named Compose sizing and composable-lambda APIs and the non-null stdlib min/max, like the neighbouring screens. Layout, range and rendering must stay exactly as they are.

Today DateSliderKt builds its box, slider and label row with calls like d.f(modifierCompanion, 0.0f, 1, null), d.h(..., 0.0f, 1, null) and d.i(Modifier.Companion, dp). From the arguments, these look like default-argument forms of the foundation size modifiers: the 0.0f paired with a mask of 1 means the fraction takes its default, so d.f is fillMaxSize, d.h is fillMaxWidth, and d.i, which gets a single Dp, is a fixed height. The slider's thumb and track slots get their content from ComposableLambdas.rememberLambda, and each anonymous Function3 marks a method called invoke2 with @Override.

That last part is the real problem. Function3 declares invoke, not invoke2, so @Override on invoke2 does not compile. Without the annotation, the class would not implement invoke at all, so it still would not compile. Renaming both overrides to invoke fixes both cases. The wrapper and the letter-named helpers are a separate issue. The other screens I am aligning with already call SizeKt.fillMaxWidth, SizeModifiers.height and ComposableLambdaKt.rememberComposableLambda, so this file should use the same names rather than add its own aliases.

I will keep every argument that matters for layout. The fill calls become SizeKt.fillMaxSize(modifierCompanion, 1.0f) and SizeKt.fillMaxWidth(..., 1.0f), with 1.0f spelled out where the mask used to imply it. The track height becomes SizeModifiers.height with the same 2dp, which means importing ir.elsatra.SizeModifiers. The lambda keys 1638144008 and 1807287783, the tracked flag true, and the 54 passed after the composer all stay as they are, so composition keys do not shift.

For the value range, I will call CollectionsKt.minOrThrow and maxOrThrow on dates cast to Iterable<Integer>. In current Kotlin, the non-null min() and max() are exposed to Java under those names, and calling CollectionsKt.min from Java probably resolves to a deprecated or hidden nullable overload, or fails to resolve at all. The range stays smallest to largest, so 200, 100 and 500 still give 100..500. Both calls throw on an empty list, so a non-empty dates list is a precondition. I have not checked whether callers guarantee that, and it needs a look.

I have considered just renaming d and ComposableLambdas to readable names. That would keep a private indirection over APIs that Compose already publishes, and it would not fix the invoke2 override. Calling the framework functions directly matches the nearby files and removes a layer. The unrelated helpers I touch only where the types force it. PaddingModifiers, OffsetModifiers, Sliders and DrawScope2 stay. The androidx.compose.foundation.layout.d import goes, and the ir.elsatra.ComposableLambdas import becomes androidx.compose.runtime.internal.ComposableLambdaKt.

A test should check several things. The thumb and track composables actually run: for the thumb, SliderDefaults.Thumb is reached with the radius-sized DpSizes, and for the track, stop indicators are drawn. The outer box fills its parent, and the label row spans the full width after the 16dp offset and padding. The slider range for an unordered input such as 200, 100, 500 is 100..500. A separate case should cover an empty list, so the precondition is written down rather than left to a runtime crash.